The update dialog in AppUpdater inflates its progress layout with an explicit ViewGroup cast on a null root. That cast is needless noise, and it is the only reason the ViewGroup import exists. The class should read cleanly with the same dialog behaviour.

When AppUpdater starts a download, it builds an AlertDialog and inflates R.layout.progress with a root argument written as (ViewGroup)null. It then looks up the ProgressBar by R.id.progress and sets the view on the builder. The cast probably exists to pick an overload. LayoutInflater's two-argument inflate takes a layout id and a ViewGroup. The other two-argument form takes an XmlPullParser and a ViewGroup. With an int first argument, a bare null resolves to the ViewGroup version without any ambiguity, so the cast adds nothing.

I'm passing plain null and dropping the ViewGroup import, which nothing else in the file should use. I'm keeping a null root on purpose rather than passing a parent. The AlertDialog builder takes ownership of the view through setView, so there is no parent to attach it to. Behaviour is unchanged, so a compile check and a quick look at the update dialog showing its progress bar are enough to confirm it.